The intersection tester hard-codes 65536 as the value meaning "end of segment" in its range checks and doc comments. Everywhere else, fixed-point values are handled through the shared GLK helpers, such as toGLK and unGLK. If the fixed-point scale is ever changed, these checks would quietly go wrong. The code should use the project's existing GLK scale constant, and the comments should describe fractions in those terms. The circle-centre Y parameter is spelled circleYGlK, unlike its siblings, and should be named consistently. Behaviour must not change.

In IntersectionTester, two routines treat a fraction along a segment in GLK fixed point, where zero is the start point and 65536 is the end point. In determineIntersectLines, Ua and Ub are each checked against 0 and against 65536L, and the segments miss if either falls outside. In determineIntersectLineAndCircle, the tangent case rejects uGLK outside 0..65536L, and the two-root case returns false when both u1GLK and u2GLK exceed 65536L. The doc comment and an inline comment also spell out 65536 as the end point. All of these are the same idea, "one whole segment in GLK", written as a magic number.

The problem is only one of meaning and upkeep. The class already imports toGLK and unGLK from InteractiveGameComponent, so the scale is defined there. These literals repeat that scale by hand. If GLK were retuned, the conversions would follow but these bounds would not. Every hit test would then be clipped at the wrong point along the segment, and nothing would signal it. The clean fix is to import the GLK constant from InteractiveGameComponent statically, next to toGLK and unGLK, and compare against it directly. I should check that GLK there really equals 65536, or this stops being a pure rename. Its type also matters: a long or int constant compared with a long value widens cleanly either way.

I could write toGLK(1) instead, which uses only what is already imported. But that hides a constant behind a call at each comparison and reads worse than the named value. A local constant in this class would just move the duplication. Importing the shared constant is the honest option. I am also updating the two comments so they say GLK rather than 65536, to keep the prose from drifting away from the code.

While here, I am fixing the parameter circleYGlK in both determineIntersectLineAndCircle and determineIntersectLineAndCircleOld. Every other parameter uses the GLK suffix in upper case, and the mixed case is easy to mistype. Renaming a parameter does not affect callers, since Java binds arguments by position. Inside the methods, every use must change: the y3 assignment in the first method, and in the Old method the ny1GLK and ny2GLK offsets plus the final shift of _intersectionYGLK back from circle-relative coordinates. Missing one would not compile, so the compiler catches any slip.

Edge cases stay exactly as they are, provided GLK is 65536. A fraction equal to the end point still counts as a hit, because the test is strictly greater than. Zero still counts, because the lower test is strictly less than zero. The two-root rejections and the opposite-sides logic are untouched apart from the bound. I am not touching the arithmetic: the long widening, the toGLK(-b)/(2L*a) division, and the denominator handling all stay as they are.

A test should pin down the boundaries rather than the typical case. Two segments that meet exactly at A's end point should return true with _percentOfLineOneToIntersectGLK equal to GLK. Segments whose crossing lies just past either end should return false. For the circle routine, a tangent exactly at the segment end should be accepted, and a tangent just beyond it rejected. A segment lying wholly inside, or wholly past, the circle should give the same answers as before. Running the existing collision scenarios before and after should produce identical results.